The photo viewer tests do not open the viewer the way a user does when they start from an album. Album cases hand the viewer a hand-built intent with a view mode, folder id and file id. So they never check that tapping a photo in an album actually starts the viewer with that intent. Only the Media › Pictures route goes through the real screens. I want album cases to go from the app's start through Albums, the album's row and a tap on the photo. The one case no user can reach, the Shop album, should stay built by hand but say clearly why. The helper should also be usable from tests outside its package.

Today the helper signs in to the camera hub, and fromMedia walks the real path. It presses "Go to albums", builds MainActivity from the hub's next started intent, waits, taps the Media tab and waits again. Then it finds the grid cell tagged with the file's id, clicks it, and builds the viewer from MainActivity's next started intent. Every other album way in goes through open(viewMode, folderId, fileId). That method writes the intent the way AlbumViewerActivity.openPhotoViewer is thought to write it, with mode 1, or mode 4 for the shop album. So PhotoViewerTest, AudioNoteTest and PhotoViewerRulesTest mostly check the viewer against an intent the test wrote itself. If the album viewer ever sends different extras or a different mode, those tests keep passing.

The fix is to reach the viewer from an album the way a user does: Albums tab, the album's row, a tap on the file in the album viewer's grid. Screen-walking like this is probably needed elsewhere too. Rather than copy the MainActivity setup and the timed waits into a second path, I'll use the shared MainScreens helper from the main package. It opens the main screen from the hub, taps a bottom-navigation item, opens an album by name, and starts a given activity from an intent. I hold one MainScreens per sign-in and open it lazily on first use. That matters: the main screen's grids load when it opens, so it has to open after the test has filed its photos, or the cells will be missing. signIn resets it to null for the same reason.

Both routes then end the same way. They scan a RecyclerView's children for a view whose tag equals the file's id, click it, idle, and start the viewer from the screen's next started intent. I'll give that one private method that takes the screen and its grid. It has a limit: it only sees children the RecyclerView has laid out, so a file far down a long album won't be found. It throws an AssertionError naming the file path, which is clear enough for the small albums these tests build.

Mode 4 is the awkward case. Sign-in looks up a Shop album, but nothing creates one, so the album viewer never takes its Shop branch and no tap reaches mode 4. I'll keep a hand-built intent for it, but under a name that says what it is, asInTheShopAlbum. Its comment should state plainly that there is no user path, so nobody mistakes it for coverage of the album viewer. With open gone, the private start helper goes too, and both routes start the viewer through MainScreens.

Other test packages will want to sign in, make photos, look up albums and open the viewer. So the class becomes public, and so do signIn, album, photo, fromAlbum and asInTheShopAlbum. fromMedia, counter and the rest can stay package-private for now.

The callers move over. The details and audio tests use fromAlbum, and so does the delete-and-return test, which opens the viewer twice. The scoping test compares an album, Media › Pictures and the one-file shop mode. In the shop test I'll rename the local for the editor's intent to editor, so it doesn't read like the shop album. Together these tests should pin down that an album tap shows only that album's files, newest first, with the counter at "1/3" on the first case. Media shows every picture, and the shop mode shows just the one file with its shop header visible.